The Pellatro map does not show where the user is from the device's own GPS. The blue dot appears only once venue positioning takes over, so a user outside a venue, or before the follow mode asks for venue positioning, sees no position at all. The map should show the device's position as soon as it opens. The venue's indoor positioning should still take over when the follow mode asks for it.

Today PellatroFragment wires the layout's callbacks while the view is being set up. onRequestLocation hands a key to requestLocation, and that is the only way a position reaches galnovioPellatroLayout. Nothing starts the device's location module, and the fragment does not listen for its positions. Its only subscription is FilterFormMessage, which triggers reachableRequest. So the map has no user position until the follow mode goes through the venue path.

I'll call ModuleManager.getAndStartLocationModule() next to the other layout wiring, so the GPS module runs from the start. The positions it publishes as NewLocationMessage on the EventManager bus will reach a new @Subscribe handler. That handler wraps message.location in an IndoorLocation with a null floor, since GPS has no floor. It then passes the result to changeLocationProvider along with message.type. I'm reusing changeLocationProvider rather than adding a separate path, so the layout itself decides when venue positioning replaces GPS. What still needs a look is whether a null floor is handled on multi-floor maps, and whether starting the module is safe without the location permission. A test should simulate a GPS fix and check that the layout receives an IndoorLocation with a null floor and the message's type.